When two or more authorisation requests arrive close together, their notifications interfere with each other. Pressing Authorise or Don't Authorise on an older notification can act on the newest request's trace id. When a request's countdown ends, the notification removed can belong to a different request, and the follow-up "dismissed" notification is posted under a shared counter value instead of its own id. Each request's notification, buttons, timeout and dismissal should stay tied to that request alone, so users never approve or lose the wrong request.

Right now both button PendingIntents, `pendingNoAuthorisePress` and `pendingAuthorisePress`, are created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment points out that they target different receivers, so they don't merge with each other. That part holds. But every later request builds intents for the same two receivers, still with code 0, so Android matches them to the existing PendingIntents and replaces their extras. Every outstanding notification's buttons then carry the latest `traceId`. The countdown's `onFinish` has a related problem. It cancels whatever `BZApplication.getAutoriseNotificationId()` holds at that moment and decrements it, and it posts the dismiss notification under `getDismissNotificationId().getAndDecrement()`. With overlapping requests, those shared counters have no fixed relation to the notification whose timer just expired. Timers also finish in arrival order while the counters step backwards, so the wrong notification gets cancelled.

Each request already knows its own id. The intents carry a "notifyId" extra, which is probably filled in earlier in this method when the ids are assigned. I'll use that value as the request code for both button PendingIntents and for the dismiss PendingIntent. Each request then gets its own PendingIntent slot and stops overwriting the others. In `onFinish` I'll cancel `authorisePress`'s "notifyId" and post the dismiss notification under `authorisePressDismiss`'s "notifyId". That way the timer reads values captured when the request was built, not global state that other requests change in the meantime. I could pick a fresh unique request code, for example from a separate counter or the trace id's hash, but that adds another source of ids when the notification id already identifies the request. Decrementing the counters in `onFinish` is the actual mistake, so that goes away rather than being adjusted.

Some edge cases need care. If "notifyId" is missing, `getIntExtra` returns 0 and we're back to the old collision, so I need to confirm every path sets the extra on `noAuthorisePress`, `authorisePress` and `authorisePressDismiss`. The authorise and no-authorise intents now share one request code per request. That is fine because they target different receivers. The dismiss id has to differ from the authorise id, or else posting the dismiss would just replace the original. I need to check where that is assigned. I also need to review where the counters are incremented. With the decrements gone, they now only grow, and I should confirm nothing else relies on them going back down.

A test should post two requests with different trace ids and check that each notification's buttons deliver their own trace id. It should then let the first timer expire and confirm that only the first authorise notification is cancelled and its dismiss notification appears under its own dismiss id, while the second notification stays untouched.